In the plan course selection list, tapping the close icon on a row removes that plan but leaves the adapter's data and RecyclerView out of step. The empty slot appended at the end is never announced to the list. The list should stay consistent with the fixed slot count so it does not show wrong items or crash after a deletion.

Right now the ivClose click handler calls notifyItemRemoved for the row, removes it from data, then appends a null so the slot count stays fixed. After that it calls notifyItemRangeChanged from the removed position to the end. The RecyclerView was told about a removal but not about the new trailing item. Its view of the item count is one short of what getItemCount reports. That mismatch can cause an inconsistency crash or leave the last empty slot missing. The range-changed call only re-binds existing items, so it cannot make up for the missing insertion.

The fix is to call notifyItemInserted(data.size - 1) right after data.add(null). That keeps notifyItemRangeChanged in place so later rows re-bind and their "第N套" labels move up. I'll also fix the comment to say "inserted". An alternative is notifyDataSetChanged, but that drops the removal animation. A test should delete a middle row and the last real row, then check that the item count stays the same and the labels renumber. It should also check that the all-null callback still fires.